ReplaceRuleDao is a plain interface, so callers that get it from the database have no way back to the RoomDatabase it runs on. Code that needs both the rule queries and the database, for example to run a transaction around rule reordering, must carry the two separately. The DAO should expose its database, as the chapter and HTTP TTS DAOs now do.

Today ReplaceRuleDao is an interface with five Room methods: insert with REPLACE on conflict returning the row ids, update, getMaxOrder and getMinOrder (each falling back to 0 through ifnull), and getByGroup, which matches the group with a like pattern and sorts by `order`. An interface cannot hold state, so it cannot reference its database. Room also accepts an abstract class whose constructor takes a RoomDatabase, and ChapterDao and HttpTtsDao are being written in that form. I'll convert ReplaceRuleDao to match: a public final repository field set in the constructor, with each query becoming public abstract and keeping its SQL and signature unchanged.

In AppDatabase the accessor is being renamed from getReplaceRuleDao to getRuleDao, so every caller of the old name needs updating. Whether Room's generated implementation gets the single-argument constructor also needs a look. A test should check that getRuleDao().repository is that same database instance, and that getMaxOrder and getMinOrder still return 0 on an empty table.